This overview item builds its modifier chain starting from an empty modifier referenced through the unclear name `g0.o_2.a`. I want it to start from the standard Compose `Modifier.Companion` instead, as the other composables are being moved to. That makes the code readable and consistent, and rendering must not change.

Right now `PrilaRiaOverviewItem` imports `g0.o_2` and takes `companion` from `o_2.a`. That value sits next to `fillWidth`, `interactionSource` and the row arrangement, spacing and vertical alignment. Per the comment, both the click and non-click branches build their modifier from `fillWidth` and `interactionSource`. The name says nothing about what the value is. I am changing the same spot in many composables, so here I will use `Modifier.Companion` and import `androidx.compose.ui.Modifier` instead of `g0.o_2`. I keep the `g0.r_2` import, which is probably still used for the chained modifiers.

The premise is that `o_2.a` is the same empty-modifier singleton as `Modifier.Companion`. I still need to confirm that, because behaviour must not change. The local `companion` is still declared as `o_2`, and its import is going away. That declared type needs a look: some other call sites declare `Modifier` or `Modifier.Companion`, while several others also keep `o_2`. A test or screenshot check should confirm that layout, spacing and click handling stay the same in both branches.